The SongLoader accessors have confusing names. Their suffixes are "YAlbum", "YArtist" and "YTitle". The casing is uneven, as in getdetailYAlbum next to getSongsYAlbum. getAlbumYAlbum and getAlbumYArtist actually return album ids, which the adapters turn into covers, not album names. Anyone reading the album and song fragments has to look inside the loader to learn what each list holds and how it is ordered. The accessors and the call sites in the fragments should read plainly as "X by sort order" and say when a list holds album ids. Behaviour must not change.

In the albums fragment, onCreateView builds a SongLoader and pulls six parallel lists ordered by album: song titles, the grouping detail, album ids, artists, paths and relative paths. It passes them to fetchMyData. The sort spinner's listener and both order handlers each fetch a fresh set, either album-ordered or artist-ordered depending on sort_flag. A comment explains why they cannot reuse the lists: fetchMyData overwrites entries of the details list it is given. The song fragment does the same with the title-ordered lists.

The problem is purely about naming. The "Y" suffix is unclear; it reads as a connector where "By" is meant. The lowercase "getdetail..." breaks the camel-case of its siblings. The worst case is getAlbumYAlbum, because the name suggests album names while the loader queries ALBUM_ID. SongLoader's own class comment already calls that column "album" and has to explain that it is the id the adapters turn into a cover. The naming gets in the way of working on this code.

I will rename across the board. "Y" becomes "By", getdetail becomes getDetail, and the album-id accessors become getAlbumIdByAlbum, getAlbumIdByArtist and getAlbumIdByTitle. getAlbumNameYTitle becomes getAlbumNameByTitle, so "AlbumId" and "AlbumName" now clearly differ. The getMyRelPathBy... methods already use "By" and stay as they are. I am not merging the duplicated fetch blocks into a helper or caching the lists, although the repetition suggests it. The comment about fetchMyData overwriting the details list is the reason each handler reloads, and restructuring that is a separate change with real behavioural risk. This change only renames. The local variables in the albums fragment move from songsYAlbum to songsByAlbum and so on, so the call sites read the same way as the loader.

Edge cases are about ordering, not data. Each renamed method must keep exactly the same column and sort key arguments to get(). Otherwise the "same index is the same song" contract breaks, and the reversal of all six lists under order_flag == 1 would mix up albums. I will check that every mapping holds: getSongsByAlbum is TITLE ordered by ALBUM, getDetailByArtist is ARTIST by ARTIST, and the same for the rest. The fetchMyData argument order in every branch must stay songs, detail, cover, artist, path, relPath.

Besides SongLoader, the albums fragment and the song fragment, I have to search the project for any other callers of the old names, such as artist or playlist screens and adapters. Since these are public methods, any I miss will fail to compile, which at least makes omissions visible. The SongLoader class comment also needs its wording updated from ...YAlbum, ...YArtist and ...YTitle to the new suffixes, and it should now call the id list "AlbumId".

For tests, the main guarantee is a clean build. Beyond that, a test that feeds a fake media store through SongLoader could check that each renamed accessor returns the expected column in the expected order. For example, getAlbumIdByAlbum returns ids aligned index-for-index with getDetailByAlbum, and the artist-ordered lists stay aligned with each other. A fragment-level check that toggling sort and order still produces the same grid as before would cover the call sites.